The notification screen, like several other activities, calls Volley and the support action bar through short opaque names such as k, p.b_2, p.a_2, u, y, s, t and n. This makes the code hard to read and review, and it ties the screen to aliases that don't match the published library API. The code should be written against the standard Volley request, listener, error and header types and the named ActionBar methods. Behaviour should stay the same: same title and up navigation, same POST request, same response handling and same headers.

Right now NotificationScreen sets its toolbar title and up-navigation flags with getSupportActionBar().y, .s and .t. It fetches notifications by building a k object with method 1, the notification URL and a JSON body. Responses go to an anonymous p.b_2 whose a(JSONObject) logs the response and parses status and message. Errors go to a p.a_2 whose a(u) closes the dialog. The n() override supplies a Content-Type header of "application/json; charset=utf-8". The names are unclear, but the call shapes match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders, and the ActionBar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I plan to switch the imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest and rename each type and override to its standard name. The bodies stay as they are. I'm not writing a shared helper for the request, even though TotalWithdraw, StorePreferences, BrandPreferences and ReferrralSummaryActivity repeat the same pattern. Keeping this a pure rename makes it easy to check and keeps behaviour risk low. Those activities need the same mapping at the same time, because once the old aliases are no longer used they should all move together. The method argument stays as the literal 1, which Volley treats as POST, so the HTTP verb does not change.

The main risk is an override that silently stops overriding. If getHeaders or onResponse were misspelled, the compiler would catch it thanks to @Override, and I should keep those annotations. I also still need to check that the project depends on the real Volley artifact, and that no other file still imports d.a.b.*. A check should confirm that the screen still shows the notif_title string with an up arrow. It should also confirm that the request is still a POST carrying the JSON Content-Type header, that a successful response still fills the list, and that an error still dismisses the dialog.